Several checks in the conditional validator give wrong or missing results. One conditional check fetches results for the wrong table. Two minimum checks compare against the wrong cells. A single bad date or amount cell stops a whole check early. The account/amount zero checks judge blank rows using an earlier row's numbers, and they mix malformed-cell entries into the zero-value report. Rows can also be skipped when a question table and a detail table have different cell keys. Each check should report exactly the cells that break its rule and keep going past bad cells.

This is a set of small correctness bugs in one validator, so I want to fix each one where it sits, not restructure the class. In the conditional FIR block the result is fetched with table name "R370-T005". The check belongs to R370-T004, so that literal is the fix. In `validationForMinimumRow22` the doc comment itself admits that 23_3 is compared against column 4, unlike every other minimum check, which reads column 3. I switch the key suffix to 3 and correct the comments. The row-46 minimum loops from 2 to 46, so 46_3 is part of its own minimum and can never fall below it. Stopping at 45 makes the check catch values that are too low as well as too high, and it leaves 43 values once row 29 is skipped.

Two checks die on a single bad cell. In the reporting-date scan, `LocalDate.parse` runs on the untrimmed text. An exception then leaves the loop and is swallowed by the outer catch, so the later rows are never checked. A local catch of `DateTimeParseException` with `continue` skips just that cell, and the outer catch stays as a backstop. The amount check on column 13 has two faults. It casts `Double.parseDouble` to int, which turns "0.5" into 0 and flags it. And a `NumberFormatException` from non-numeric text leaves the method. I compare the double directly against 0, and I treat unparseable text as invalid: it is added to the same invalid list and element data and logged.

The two Field Compare methods, the ER337T00012 warning and the ER337T00013 error, share one bug pattern. `numOfAcc` and `amt` are declared outside the loop. When a cell is blank the else branch only prints, so the zero check runs with the previous row's numbers. On the first row both are 0, so a blank row gets flagged. Adding `continue` there skips blank rows. Each malformed row also adds its element data to the shared `elementDatas` list and hands that same list to its ER000T00001 element. So every ER000 element ends up pointing at one growing list, and the malformed cells leak into the ER337 element. I give each ER000 element its own single-item list and leave `elementDatas` for the zero-rule hits only.

A side effect of that last change is that when only malformed rows exist, `elementDatas` stays empty. Today the result is set only inside `if (!elementDatas.isEmpty())`, so the ER000 elements would be dropped. I widen the outer guard to also fire when `csvElements` is non-empty, and I add the ER337 element only if there is zero-rule data. I still need to check whether the ER000 cases also bump the error counter in that return-table block, and whether that is right for a malformed row.

The date-key scan uses `get(key) != null || !get(key).isEmpty()`. That passes empty strings and throws on null, so it becomes `&&`. In the ficn check the loop walks only `ficnQues` entries, so rows whose column-2 key exists only in `ficnDetails` are never visited. Walking the union of both key sets into a `HashSet` fixes that, and the set also removes duplicate keys. Column 2 still triggers once per distinct row. I should check that the body does not assume the row exists in `ficnQues`.

Tests should pin down the following. R370-T004 is the table used. Row 23 compares against column 3. A 46_3 below the minimum of rows 2 to 45 is reported. A padded date in a middle row does not hide an out-of-range date below it. "0.5" in column 13 passes, while "abc" and "0" are flagged without an exception. A leading blank row in the Field Compare checks raises nothing. A malformed row yields one ER000T00001 element holding exactly its own cell and no ER337 element. A file with only malformed rows still returns its ER000 elements.